On this image button, minimum height and width come out at the wrong size compared with the value given in the unit. Passing null to the hard-enabled or hard-visible setters, to release the lock, probably crashes instead of just clearing it. Minimum sizes should scale correctly, and null should cleanly remove the hard lock.

`setMinHeight` and `setMinWidth` store the `Unit` and pass its length through `displayMeasure.scaleDipLength` before calling `setMinimumHeight`/`setMinimumWidth`. The comment says the stored dip value should become a scaled pixel value for the view. `setMinimumHeight` expects pixels, so I think `scalePixelLength` is the right conversion here, and the dip path produces the wrong size. I still need to check how `DisplayMeasure` defines both methods, and how sibling views convert their min sizes, so this button matches them.

`setHardEnabled` and `setHardVisible` take a `Boolean` and pass it straight to `setEnabled`/`setVisible` before storing the lock. Null probably means "no hard lock". If those setters take a primitive, unboxing null throws. I'll skip the call when the value is null and still store null, so the lock clears and the current state stays as it is, rather than forcing some default. Tests should pin down three things: null clears the lock without throwing and without changing enabled or visible state; a non-null value is still applied once and then holds; and min sizes match the expected pixel conversion.